Building analytics events is verbose and error-prone. Every event has to list a long tail of parameters it never uses (content, check-filter, sort type, purchase amount and currency, user id), all set to null, and the names carry a redundant "Param" suffix. The wanted outcome is that event definitions state only the fields they actually set, under clearer names, with the same values reported as before.

Right now NamedContentEvent builds its EventParams with categoryParam, actionParam, labelParam, contextParam, productNameParam, productIdParam and eventContentParam. It also passes contentParam, filterNameParam, checkFilterNameParam, sortTypeParam, purchaseAmountParam and purchaseCurrencyParam explicitly as null. Other events also pass userIdParam = null. I'm renaming the EventParams constructor parameters to eventCategory, eventAction, eventLabel, eventContext, productName, productId, eventContent, filterName and buttonLocation. Optional parameters probably get null defaults so callers can drop them. I'm not using positional arguments or a builder. Named arguments keep each call site readable, and defaults remove the boilerplate without changing the call shape.

This event keeps its values. The context still falls back to eventId.toString() when screenEvent is null, and the content is still eventContent plus the transliterated name. The old contentParam = null goes away, but eventContentParam was already set, so I need to check how EventParams handled having both. The change is a rename, so every ParamsProvider (CommonNamedEvent, MonthEvent, DlcEvent and others) has to switch together, or the build breaks. A test should check that the serialized output for a sample NamedContentEvent is unchanged, including the screenEvent-null fallback.